The WebView screen that injects the login token into localStorage builds its JavaScript through a helper from `common.text.builder.util`. That dependency is being dropped from the app. The screen still needs to compile and inject the same script without it.

In `WAActivity`, `onPageFinished` checks `isLoad()`. If it is false, it builds a `window.localStorage.setItem('token', ...)` string with `StringBuilderUtil.newBuilder`, passes it to `evaluateJavascript`, and reloads the WebView. The helper only starts a builder from a seed string. The same pattern turns up in `AgreementDialog` and both `GameWebFragment` classes, which points to a project-wide removal of the helper. Once the helper is gone this file no longer compiles.

I'll replace the call with `new StringBuilder(...)` and keep the `.append(...).toString()` chain exactly as it is. That way the script text, the token lookup through `ua88f_2`, and the reload order all stay the same. I'll also drop the import. Swapping in some other wrapper would only bring back the dependency.

A test should confirm that the evaluated script matches the concatenated token string.